The donation form crashes or misbehaves while the user is typing. The text-change listeners on the admin-fee/amount, full-name and WhatsApp fields are subscribed on a background thread, although view events have to be observed on the UI thread. Also, the submit button's enable check fails when the amount field holds something that is not a number, such as an empty string. Typing in any of these fields, or clearing them, should never crash. The button should simply stay disabled until every field is valid.

Right now each RxTextView.textChanges stream on edittext_admin_fee, edittext_nama_lengkap and edittext_wa uses subscribeOn(Schedulers.io()). Subscribing means attaching a TextWatcher to the view. The binding library probably checks for the main thread and errors out otherwise, and touching views off the main thread is wrong in any case. The fix is to subscribe on AndroidSchedulers.mainThread(). I keep observeOn(mainThread) as it is, because enableButton and toogleEditTextStyle touch views. I could drop subscribeOn altogether, since these calls already run on the main thread. But stating the main thread explicitly keeps the three blocks uniform and makes the intent clear.

The second problem is in the button check. It calls digit.toDouble() on the raw amount, and that throws NumberFormatException when digit is empty or not numeric. That happens whenever the user clears the amount field, or when the formatting leaves stray characters in it. I'll use toDoubleOrNull() with a fallback of 0.0. A bad value then falls back to zero and is compared with min_donation. If min_donation is positive, the button stays disabled, which matches the rule that all three fields must be filled and the amount must reach the minimum. If min_donation could be zero or less, a blank amount is already caught by the debit.isNotBlank() check. Still, I need a look at how digit is derived from debit. Tests should cover an empty amount, a non-numeric amount, an amount just below min_donation and an amount exactly at it, and typing in each field should not throw.